The action classes in attribution.core write out kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit in full at every use. This makes the class headers and return statements noisy and hard to scan. They should read cleanly, as ordinary imports, with no change in behaviour.

ReferrerFailureAction extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0, and invoke returns kotlin.Unit.INSTANCE. All of these are written with full package names. The file already imports TaskScheduler and Logger normally, so the inline qualification is an inconsistency, not something the class needs. Its logic is unchanged: it schedules ReferrerRetryAction via TaskScheduler.runOnCpuDelayed when referrerRetrieved is false and retryCount is below 2. I only import Lambda, Function0 and Unit and use their simple names.

The same pattern appears in ReferrerRetryAction, AttributionListenerAction, AttributionRequestAction, EventsPosterScheduler, AttributionCallbackAction, ReferrerUnavailableAction, AttributionNotifier, AttributionDispatchAction and ReferrerSaveAction. I give them the same treatment so the package stays uniform. Before doing this, I need to check that no class in these packages is also named Unit, Lambda or Function0, because that would make a simple name ambiguous. No behavioural test applies. Compiling the package, plus the existing retry tests if any, is enough to confirm that nothing shifted.